The request manager and request builders take a separate Glide wrapper type, `b_2`, instead of Glide itself. Every caller has to wrap or unwrap it, and image-loading call sites can't use the standard `Glide.with(...).load(...).into(...)` chain. Requests should work directly with Glide so loading code reads like ordinary Glide usage.

Right now `l_2` stores a `b_2` in both `c` and `glide`. Its constructor passes `glide.glide` up to `RequestManager`, so the wrapper's only job on this path is to be unwrapped again. The generated module's factory does the reverse with `b_2.of(glide)`, and `j_2` and the builders carry the same wrapper. I'm dropping the wrapper from these signatures and storing `Glide` directly. `super(glide, ...)` then gets the real instance. I prefer this to keeping `b_2` and adding overloads, because two parallel types for one object would keep the wrap/unwrap churn alive.

Everything typed against `b_2` has to move together. That covers `GlideRequests`, `GlideRequestBuilder`, `j_2`, the factory lambda, `LazyRegistry`'s cast and constructor, and the adapters that call `b_2.d(...).q(...).H(...)`. Those adapters become `Glide.with(...).load(...).into(...)`. Code that reads `glideRequests.c` (for example `AlbumCoverFragment`) still needs a look to confirm it expects a `Glide`. A test should check that the factory produces a `GlideRequests` whose `c` and `glide` are the same instance it was given.